When the database spout runs in sorted paging or single-fetch mode, it never finishes. After the single page is fetched it keeps running the query again instead of emitting the done tuple. Those modes should fetch exactly one page and then signal completion like normal paging.

The spout's next-tuple logic runs a page while pagesRemaining != 0 and emits the done tuple once it reaches 0. In sortedPaging or singleFetch mode, the branch forces pagesRemaining to 0 after the fetch. The later decrement (probably further down the same block, which I still need to confirm) then takes it to -1. Since -1 is not 0, every later call fetches again, and the done branch is never reached.

My fix is to set pagesRemaining to 1 in those modes, so the decrement leaves exactly 0 and the next call emits the done tuple. I could move the assignment after the decrement instead, but keeping the decrement uniform and adjusting the value is smaller. I'll add a comment so the 1 doesn't look wrong. I'll also tighten the conditions to > 0 for fetching and == 0 for finishing, so a stray negative count can't loop forever on queries. A test should run each mode and check that there is exactly one query, followed by one done tuple on the next call, with no further queries after that.